The behaviour classes, factories, collision handlers and rendering code are full of explicit casts on every component and manager lookup, such as casting the result of getComponent to MovementComponent or getManager to TagManager. These casts are noise, and they make simple lines like finding the avatar's transform hard to read. The lookups should read cleanly, with the component or manager type inferred from the class argument.

In Beehaviour.process, each lookup is wrapped in a cast. That covers the MovementComponent, the TransformComponent of both the bee and the avatar, and the AnimationComponent. The avatar lookup is the worst case. It casts the TagManager returned by world.getManager, then casts the TransformComponent fetched from the tagged entity, which nests parentheses two deep. The casts do nothing at runtime beyond a type check. They appear to exist only because the accessors were once treated as returning a base type. I'm treating getComponent and getManager as generic in the class they are passed, so the casts can go. I still need to confirm that signature in the ECS library version the project builds against, because if either accessor is not generic the code will not compile.

The steering logic stays exactly as it is: the 1-in-30 re-steer chance, the zero-velocity trigger, the moveSpeed scaling, and the choice of facing direction. The same edit has to go into BatBehaviour, SlimeBehaviour, ZombieBehaviour and SkeletonBehaviour, and into MobFactory, Player, WorldRenderSystem, HurtCollisionHandler and GameTestSupport.avatar(). The remaining callers probably need a search for leftover casts. A test only needs to confirm that the code compiles and that the existing behaviour tests still pass unchanged.